Every start of the app under Robolectric, whether from the README's AppStart or from the tests, declares a device WebView provider that Robolectric leaves unset. The app does not appear to need it, so the host should stop faking it. The start should rely only on what the app actually needs, and every route of the app, including its web pages, should still compose its page.

Right now `AppHost.launch` starts the manifest's content providers and connects a validated network. It then calls `ShadowWebView.setCurrentWebViewPackage` with a `PackageInfo` named "com.android.webview" before it launches the launcher activity. The class doc even lists "a WebView provider" as part of what the host supplies. That setup is extra surface: it says the app depends on a provider package being present, and I don't think it does. If it stays, a dependency nobody needs could go unnoticed. I'll remove the call along with the now-unused `PackageInfo` and `ShadowWebView` imports, and drop the provider from the KDoc so the description matches what the host actually does. Nothing else in the launch order changes.

The risk is code somewhere in the app that asks for the current WebView package and breaks on null. That still needs a look, probably around the web-content pages. The test that should pin this down is a routes test. It agrees to the terms, finishes the guide, then opens each of the 34 routes through the app's own route broadcast. For each route it checks three things: Compose logged no new error, the node count or texts changed, and the activity isn't finishing. That test has to cover the web routes, and it runs without the provider.